When the local file to upload is missing or can't be read, the upload fails quietly. The error is only printed, then the sender goes on and sends its stop message as though the file went through. The UI never learns that the transfer failed. Uploads of unreadable files should report an error to listeners, and the file handle should always be closed.

Today readStream in ServerThread opens a FileInputStream and copies it into the socket in a loop. It closes the stream by hand after the loop. Every exception is caught and only printed. upLoadFile calls it and does not check the result, so it logs and sends the stop message either way. If the file is missing, the receiver gets an empty transfer that is marked finished, and nothing is broadcast about the failure. Also, an exception in the middle of the read skips the manual close and leaks the handle.

I'll have readStream return whether the whole file was written, and switch it to try-with-resources so the stream is always closed. On false, upLoadFile sends the same "UP_LOAD_Finish" local broadcast with an error extra. It then shuts down socket output and returns without sending the stop marker. That tells the peer the stream has ended. A test should point the upload at a nonexistent path and check that the first broadcast is "UP_LOAD_Finish" with the error flag set to true.